The click and coroutine helpers (ActionTrigger, and others such as PublishMediaTask, ReplyAction, VipChargeClickAction and ActionInvoker) declare their state holders as ui.applier.MutableState. The rest of the UI code works with the q2 mutable state type. This mismatch gets in the way of passing real state objects into these helpers, and it risks cast failures when a stored value is read back. All of these helpers should accept and read the same state type, with no change in behaviour.

ActionTrigger keeps a state field typed ui.applier.MutableState, and its kind-1 constructor takes two such states. Inside invoke, the first branch reads that state's boolean to block re-entry before starting a coroutine. The default branch pulls the ui state out of the untyped action slot and then clears the state with setValue(null). That slot is cast to ui.applier.MutableState but assigned to a q2.o2_2 variable. The neighbouring helpers store and cast the same type through their Object slots. The underlying issue is that the state objects in the composables are probably the q2 type. Every signature, field and cast should name that one type, so callers compile without conversions and the casts match what is actually stored.

I could wrap or adapt one type into the other, or widen the fields to Object. Both add indirection and lose the typing that these classes already rely on. Switching the declared type to q2.y0_2 everywhere is the smallest change. The casts out of Object slots are the risky part: a cast I miss still compiles and only fails at runtime. So I have to sweep every place that stores one of these states, including PublishMediaTask.k, which rebuilds the task from L$0–L$3, and ActionInvoker's state and scope slots. I still need to confirm that q2.y0_2 can be assigned to q2.o2_2 for the uiState read, and to check the remaining files that construct these helpers.

A test should build ActionTrigger in both modes with real q2 states. It should check two things: the boolean guard lets repeated taps start only one coroutine, and the default path clears the state before it reads the title and body.